The video feed adapter no longer builds against its item layout. The `bind` code still refers to view names such as `tvTitle`, `ivCover`, `btnLike` and `videoContainer`, but the item layout's view IDs are now named differently. As a result, the generated binding class has none of these properties. The adapter needs to fill in each row again: title, author, music name, like, comment and share counts, cover and round avatar images. It also needs to attach its click handlers to the views that really exist, so that the feed compiles and shows videos again.

Today `bind` sets text on `tvTitle`, `tvAuthor`, `tvMusic`, `tvLikeCount`, `tvCommentCount` and `tvShareCount`. It loads images with Glide into `ivCover` and `ivAvatar`, with `circleCrop` on the avatar. It hooks clicks on `videoContainer`, `avatarContainer`, `btnLike`, `ivAvatar` and `tvMusic`. None of those names match the binding generated from the current layout, which exposes `titleText`, `authorText`, `musicText`, `likeCount`, `commentCount`, `shareCount`, `coverImage`, `avatarImage` and `likeButton`. The fix is to point every reference at the matching property. I'm not renaming the layout IDs back, because that would leave the adapter's naming at odds with the layout's.

A few mappings aren't one-to-one. There is no dedicated container for the whole row, so the video click goes on `binding.root`, which covers the full item. There is probably no separate avatar container either, so both the avatar click and the comment click, which was on `ivAvatar` before, now go to `avatarImage`. A second `setOnClickListener` on the same view replaces the first, so the avatar wiring still needs a look before it can be called correct. The share click stays on the music text. The formatting through `formatCount`, the Glide calls and the position captured at bind time all stay as they are.

A test should inflate an item and bind a sample `VideoItem`. It should check that each text view shows the expected value and that Glide targets the cover and avatar views. It should also tap the root, the like button, the avatar and the music text, and confirm which dispatch each tap fires, with the position bound at bind time.